The Compose screens in this file resolve their labels, titles, hints and error texts through a small two-argument helper with an unclear name, while other screens go through their own local wrapper. Every string lookup in these blocks should use the standard Compose `stringResource` entry point with its usual `$changed` argument. The blocks covered are the approval rejection form, the schedule templates section, the SSO and recovery email forms, and the worker privacy hint. Text must render exactly as it does now, and lookups should behave consistently across the app.

Right now `ComposeStateBlock` resolves each user-facing string with `pb5.d(id, composer)`. What that helper does internally is unclear from its name. It probably forwards to the framework's resource lookup, but it is a second path next to the one Compose already provides. The same pattern turns up elsewhere. `ClockInCorrectionComposable`, `ReportProblemDialogFragmentKt` and `CompanyOrganizationSectionsKt` each call a local `StringResources.stringResource(id, composer)`. So the app has more than one way to read a string inside a composable, and none of them is the standard one.

The fix is to call `StringResources_androidKt.stringResource(id, composer, 0)` directly and import it from `androidx.compose.ui.res`. The third argument is the `$changed` bitmask that the standard signature expects. Passing 0 means nothing is known to be stable, so the callee does its own checks. That is the conservative choice, and it matches how the other call sites are moving.

I considered keeping `pb5.d` and only redirecting its body. That would leave the indirection and the odd name in every screen. The other option is a new app-level wrapper, which would just be a third path. Calling the library function at each site is the only option that removes the duplication, and the neighbouring files are taking the same route.

Structure matters more than the call itself. Several lookups sit inside explicit replace groups. The email error message is read under `startReplaceGroup(-1107266754)`, the disabled reason under `-1698265774`, and the invalid-email error under `997563925`. The empty-templates message and the per-row delete label also sit inside their own groups. Each new call has to stay inside the same group so that start/end pairs and group keys stay balanced. Otherwise recomposition could mismatch slots. The error message is the one call with a dynamic id, `emailError.getMessageRes()`. It goes through the same function, and the branch that leaves `errorMsg` null stays as it is. The remember keys built from `composer.changed(...)` and `changedInstance(...)` are not touched. Lookup order within each block is also unchanged, so the slot table layout should match apart from whatever the standard function records internally.

Beyond this file, the other composables are moving too. `CompanyOrganizationSectionsKt` builds role options in a loop from dynamic ids, and `ReportProblemDialogFragmentKt` resolves labels per category. Other screens are still to be converted. Once they are, I need to check whether `pb5.d` and the local `StringResources` wrapper have any callers left. If they have none, they can be deleted. I should also confirm that the Compose UI artifact providing `StringResources_androidKt` is already a dependency of this module. It very likely is, since these screens already consume Compose locals.

A test should render each affected block and assert that the visible strings match the resources. The cases are the rejection reason label, the reject button, the template title, name, create, empty and delete labels, the weekly-minutes label, the SSO email label and submit button, the recovery email label, and the privacy hint. It should also cover the conditional texts: the email-format disabled reason when `control` is false, and the invalid-email error when `owner1` is true, `z54.H` rejects the email and `control` is false. A recomposition with a changed locale or configuration should show that the texts update, which confirms the standard lookup is tracking configuration as expected.